The sign-up email screen refers to the settings table through `Settings.SettingsTable`. That reference probably no longer matches how the sync provider library exposes the class. It should resolve the same way the other settings callers do, and storing the email address after sign-up must behave exactly as before.

After sign-up, this screen saves `mSignUpObject.email` under "email.address". It builds a `ContentValues` and calls `updateSettingByName` through `Settings.SettingsTable`. Several other callers are moving to the same `Settings$SettingsTable` form in this pass: the network dialog, the interval dialog, the sync preference helper, the tablet data-class flow and the sync manager service. So I want this file consistent with them. Why the provider's table is named this way is unclear, but every caller should use one form.

I am replacing the `Settings` import with `Settings$SettingsTable` and qualifying the call with it. The arguments and the setting name stay unchanged. The call is still update-only, so behaviour is the same: if no "email.address" row exists, probably nothing is stored. A test should confirm the screen builds and that an existing email row is updated with the entered address.